On the Music and Photos tabs, pressing back inside a folder sometimes closes the whole app. This happens when the folder has the same name as its tab, for example a device folder called "Music". Back should return to the folder list, and it should close the app only when the tab is really at its root. A second problem: after backing out of, or switching away from, a folder that showed the "empty" message, that message stays on screen over the folder list. Both break ordinary browsing of the media tabs.

Today `myBackpress` decides whether the tab is at its root by comparing the toolbar text in `mTitle` with `mTitles[CURRENT_SELECTED]`. When they match, it resets `CURRENT_SELECTED` to 0 and finishes the activity. But the fragments put the opened folder's name into the same `mTitle`. So a folder named "Music" under the Music tab looks exactly like the tab root, and back closes the app instead of stepping out. The title is simply the wrong signal.

A better signal already exists. The fragments show `mBack` when they enter a folder and hide it when they return to the list. The tab-switching code in this activity also hides it. So I'll close the activity only when `mBack` is not visible, and hand the back press to the tab's fragment otherwise. I won't try to make the title comparison smarter, for example by also checking which list is visible. That would duplicate state that `mBack` already carries. What the else branch does for each tab index stays as it is. I still need to check that every path that opens a folder really makes `mBack` visible, or back would finish the app from inside a folder.

The leftover empty message comes from `tv_empty` never being reset. Wherever the Photos and Music views go back to `mListView`, both in the fragments' own back handling and in this activity's tab reset, I'll also set `tv_empty` to GONE.

A test should open a device folder named "Music" and press back twice. It should check that the title returns to "Music", the folder list is visible and the activity is not finishing. It should also open a folder with no songs and check that the empty message disappears after going back.